When I load the resource services of a catalog, each service's type comes back wrong. It shows the RM code or the resource service code in place of the real SVC_TYPE, and the resource service code and RM code themselves stay empty. Each of the three values should land in its own field so callers see the true type and both codes.

In the row mapping of ProdResSvcDAOImpl that fills a ResSvcDto, SVC_TYPE, RES_SVC_CODE and RM_CODE are each null-checked and then all passed to setSvcType. The comment above the code notes that the last non-null one wins. So a row with all three columns set ends up with the RM code as its type. Nothing ever reaches setResSvcCode or setRmCode. I read this as a copy-paste slip rather than intended precedence. The DTO has getters for the two codes, and the catalog query is expected to return them.

The fix routes RES_SVC_CODE to setResSvcCode and RM_CODE to setRmCode, and drops the misleading comment. I keep the null guards, so a null column leaves the DTO field at its default. Other mappers in this DAO may have the same slip and probably deserve a look. A test should insert a service with distinct SVC_TYPE, RES_SVC_CODE and RM_CODE values, link it to a catalog, and call queryResSvcsByResSvcCatalogId. It should then check all three getters together.